When the player sends the user back to My Recordings, the player test only checks that the right screen is opened and the player finishes. It never checks what that screen lists, so a wrong or stale recordings grid would go unnoticed. The test should pin down what the user sees on arrival.

Right now this player test reads the next started intent and asserts two things: it targets MyRecordingsActivity, and the player is finishing. That proves the navigation happens, but not that the recordings screen the user lands on is correct. If the list ended up with a missing or extra entry after this flow, the test would still pass. The YoutubeTest work follows the same idea: it builds the screen the user returns to and checks the list on it.

I will not inspect the intent's extras. Instead I build MyRecordingsActivity from that exact intent with Robolectric.buildActivity(...).setup() and read the adapter count of the GridView with id gridtoadd. That checks the visible result rather than how it is wired. I expect two entries given this test's setup, and the GridView import has to be added. If the grid fills its adapter asynchronously, the assertion may need the main looper idled first. I still need to check that.